The app currently opens straight onto the store screen, which is the wrong first impression for a guessing game. Players should land on a home screen listing the groups they can play, with their star requirements and lock state. From there they should reach the store and the levels, and pressing back should bring them home.

Right now MainActivity inflates activity_main and, only when savedInstanceState is null, adds a StoreFragment into R.id.container, so the store is the launcher screen. When the activity is recreated, it relies on the fragment manager to restore whatever was showing. I'll keep that guard, because without it a rotation would stack a second home fragment over the restored one. The only change here is swapping the first fragment for GroupsFragment and updating the import. The alternative would be giving the activity its own groups list. I'm not doing that, because the other screens already live as fragments in the same container, and the groups fragment can push the store or levels onto the back stack itself.

The test needs to pin down that startup shows the group rows. Group 1 should show 0 stars required with the unlocked icons, and group 2 should show 10 stars with the locked ones. Clicking a group should bring up the levels list, and clicking a level should show a toast with its position.